Activities enable edge-to-edge drawing through a project-local helper, EdgeToEdgeHelper, whose name and calls differ from file to file (apply in some, enable in others). The kid zone setup guide and its sibling activities should use the standard AndroidX edge-to-edge call, so the behaviour is consistent and maintained upstream.

Right now KidZoneGuide calls EdgeToEdgeHelper.apply(this) just after super.onCreate and before setContentView. Other activities reach the same helper under different names: ToolBarActivity, AppsSelectActivity and CropPhotoActivity call apply, while HomeActivity, ActivityReport and Wallpaper3dPreview call enable. The unclear local wrapper adds nothing the library lacks. I'll switch each call to androidx.activity.EdgeToEdge.enable(this) and keep it at the same point in onCreate. This guide runs in an AppCompatActivity, which is a ComponentActivity, so the call fits. The same swap goes into the other activities, and some of those files also move from local dialog helpers to AlertDialog or MaterialAlertDialogBuilder.

One risk: the guide still sets window flags itself right after, including FLAG_TRANSLUCENT_STATUS (0x04000000) per the comment. Those flags may fight with what EdgeToEdge.enable sets for the status bar. I still need to check that. A test should open the guide and confirm that content lays out behind the system bars, that the bars stay readable, and that onResume still closes the guide as before.